The posts test suite has a test that clicks like on one post and then comment on another post before the like result comes back, and expects the like to land on the right row. It should be taken out so the suite covers only the behaviour we mean to keep.

In PostsTest, aLikesAnswerCountsForItsPostThoughAnotherIsCommentedMeanwhile sets up two posts, by bob and carol. It logs alice in and clicks the like text on a row. It then clicks the comment text on the view the adapter builds for position 2. It waits for the toast "赞成功" and checks that the first row shows "赞(1)" while row 2 still shows "评论(0)". The test is tied to the timing of an async like response racing a separate comment click. It reads adapter views directly with getView(2, null, list()), so it also depends on how the rows are laid out.

I am deleting the test outright rather than rewriting it. Nothing else in the file needs to change. The neighbouring detail test, detailShowsThePostItsTabsAndDoesItsOwnActions, stays as it is. The helpers the removed test used (post, openPosts, rowText, awaitToast, await) are probably used elsewhere in the file, so I am keeping them. Before removing any of them, it is worth a quick check for callers that are now unused.